Across several classes, methods like GreetingPrinter's throwQuiet, throwMarked and throwOnce catch an Exception in a variable named `ignore` and then wrap it as the cause of a RuntimeException. The name says the exception is discarded, but it is used and passed on. That misleads readers and may trip linters that treat `ignore` as a promise of non-use. The catch variable should be named to match what the code really does.

Every one of these methods throws a checked Exception("Failed") and catches it immediately, so the catch block runs on every call. There it throws a new RuntimeException with the caught exception as its constructor argument, so the original becomes the cause. The variable is called `ignore`, which by convention means a caught exception is deliberately unused. Here the opposite is true, and the comments next to some of these blocks already say the cause is kept for stack traces. The name is the only thing wrong. I will rename it to the ordinary `e` everywhere. I considered a more descriptive name, but `e` is the usual Java idiom and carries no false meaning.

The pattern is repeated in GreetingPrinter, NoticePrinter, BannerPrinter, DateHelper, TimeChecker, ClockWatcher and TimeProbeActivity, so I will rename all of them together for consistency. I need to change both the catch parameter and its single use in the RuntimeException constructor, or the code will not compile. Nothing else in these blocks refers to the variable. The rename does not change behavior: the exception type, the "Failed" message and the wrapping all stay the same. Existing tests should pass unchanged. A useful check is that calling any of these methods throws a RuntimeException whose getCause() is an Exception with the message "Failed".